The session view model no longer exposes the logged-in check and the current session as properties; both are now method calls. Screens that still read them as properties, including the main feed, discover, activities, login worker and user profile screens, no longer match it and must be brought in line so the app builds again. Behaviour must not change. The feed's location, follow, like, comments and like-count actions should still need a logged-in user, and the feed should still start with the correct login state.

In MainFragment, the feed reads `sessionViewModel.isUserLogged` as a property in several places. It reads it once at setup and passes it to `viewModel.start`. It also reads it as a gate in `postLocationClicked`, in the follow path, in `postLikeClicked`, in `postCommentsClicked` and before opening the liker list. Each gate runs the action when the user is logged in and otherwise falls through to the login path. `SessionViewModel` now exposes the check as `isUserLogged()` and the session LiveData through `getSession()`, so every property access has to become a call. I could add property-style wrappers back on `SessionViewModel` to avoid touching callers. But that keeps two ways to read the same state, and the other fragments are being moved to the call form anyway. Updating the call sites keeps a single API.

The edit is mechanical and keeps each branch as it is. Conditions, sound effects, intents, early returns and the like-count check before the user list all stay the same. One thing to note: `start` still receives the login state sampled once at setup, not a live value. This fragment also relies on `isUserLogged()` having the same meaning the property had. I should check that in `SessionViewModel` rather than assume it. The same swap is needed in DiscoverPostFragment's gated actions. `getSession()` replaces `session` in ActivitiesMainFragment, LoginWorkerFragment and both uses in MainUserProfileFragment, including the `.value` read in `userAvatarClicked`. I should search for any remaining property reads elsewhere.

A test should pin down two things. With a logged-out session, each gated feed action must take the login path and must not call `toggleLikeInPost`, `followUser` or open comments. With a logged-in session, the same actions must go through, and `start` must receive the current login state.